The notification receiver that posts reminder notifications has accumulated clutter. It holds a stray `new Random()` whose result is thrown away, an unused `java.util.Random` import, and raw `26` literals in its API-level checks. It also calls the intent that opens the main screen `dialogIntent`, although no dialog is involved. None of this changes behaviour, but it makes the code harder to read and review alongside the related cleanup in the scheduling and reminder screens. The receiver should read cleanly and behave exactly as it does now.

In `onReceive`, `Notifi` creates the "channel1" notification channel when `Build.VERSION.SDK_INT >= 26`. It builds an intent to `MainActivity` carrying `vid` = 6 and wraps it in a PendingIntent with request code 333333 and `FLAG_CANCEL_CURRENT`. Later, inside another `>= 26` check, it sets the channel id and `setOnlyAlertOnce`. Between those steps sits `new Random();`, which creates an object and discards it. That is a dead statement and the only reason the `Random` import exists. The intent variable is named `dialogIntent`, but it targets the main activity, so the name misleads anyone following the notification tap.

I'll drop the dead `Random` construction and its import. I'll replace both `26` literals with `Build.VERSION_CODES.O`, which is the same value but says what it means. I'll rename `dialogIntent` to `mainIntent`. I'm keeping the request code, the flag, the bundle contents and the builder calls unchanged. The existing comment about `FLAG_CANCEL_CURRENT` cancelling the earlier PendingIntent still applies as written. This is a readability pass done together with similar renames elsewhere: `m` becomes `alarmManager` in `MyNotifiBord`, and unused locals go in `AddNotifi`. It is not the place to change notification behaviour.

The thing to watch is that the rename covers every use, meaning both `putExtras` and the `getActivity` call. Removing `new Random()` is harmless because nothing reads the object. A test, or a manual check on an API 26+ device and one older device, should confirm the notification still posts on "channel1". Tapping it should still open `MainActivity` with `vid` equal to 6, and a second post should still replace the earlier PendingIntent.